The tag feed activity no longer matches the navigator's fragment factory: the named arguments it passes for the tag id, title, app link and main-section flag use names the factory probably no longer accepts. The sidebar feed screen should build and open its fragment as before.

On a fresh start, when savedInstanceState is null, TagFeedActivity asks tagFeedNavigator.createFragment for a fragment. It passes the tag id, the R.string.sidebar_feed title, a TagApplinks.TagFeed link and a true flag, all by name: tagId, titleResId, link and isNews. The navigator side is being aligned on one vocabulary. The transfers sidebar runner now calls the same kind of overload with appLink and isMain. TagFeedNavigatorImpl now treats its link as non-null and forwards optionsId to TagFeedFragment.newInstance as titleRes. So the names the activity uses probably no longer match the parameters, and the activity would stop compiling. Since Kotlin named arguments bind by name, I rename them to id, titleRes, appLink and isMain rather than switching to positional arguments. Positional arguments could silently swap two parameters of the same type.

The values stay the same. The only question is meaning: the old isNews becomes isMain, and the transfers runner maps its fromSidebar onto isMain too. I still need to check that isMain = true gives this screen the same main-section treatment it had before. The savedInstanceState guard stays as it is, so recreation still reuses the fragment already held under TAG_FRAGMENT instead of adding a second one. A test should launch the activity fresh and check that exactly one fragment is added, with the feed title, the TagFeed link and the main flag. It should also check that recreating the activity does not add a duplicate.